The login tracking code still sends its events through the old common event utility, while other modules such as the announcement stats are being moved onto the stats-filter reporter. Login, logout-error, simple and generic events should go through that same reporter, with their names, parameters and the existing flag value unchanged. That way every event passes one filtering path and the account module stops depending on the old helper.

Right now every reporting method in LoginTracker ends in EventReporter.sendEvent. The logout-error, simple, login-success and login-error reports pass a name, a HashMap of params and the value 1. reportEvent uses a shorter overload that takes only the name and 1. I am switching all of them to StatReporter.onEvent from app.statfilter, which is the same entry point AnnouncementStats moves to. Its signature takes the name, a params map and the trailing int. I keep the 1 everywhere because it is probably a flag the filter reads, something like FilterUtils.containsFlag. Changing it could change which events get through, and this move should not change behaviour.

The one awkward case is reportEvent. There is no params overload to fall back on, so I pass a fresh empty HashMap rather than null, in case the reporter or the filter iterates the map without a null check. The params-building code stays as it is, including the loop over the account info in reportLoginSuccess. Only the import and the final calls change. Other callers of EventReporter elsewhere in the project still need a look. A test should check that each method sends the expected event name, the exact keys it puts in params (name, error_msg and so on), a non-null empty map for reportEvent, and the flag 1.